The AI camera screen only feeds the production work-sheet flow. When it is opened from the receiving transfer orders list, with AI use type 3, confirming a recognised product should open the receive plan of a recent transfer order that carries that product. When exactly one waiting order qualifies, it should be taken directly, with the product passed along. Separately, when no work sheet makes the recognised product, the user should be asked whether to enter it into the warehouse directly. On yes, it should be entered and audited. Both flows need test coverage through the real entry points.

Today this test class only drives the AI screen from the home's AI entry with use type 0, and it always puts a red scene under the camera so the strawberry cake is recognised. All the setup lives inside openRecognisingTheCake: writing the FoodBake model, saving the cake product by barcode, setting the CameraHelper scene, and building AiActivity. Nothing exercises the path from receiving transfer orders, and nothing covers the case where a product has no work sheet.

On the fragment side, BakeryKitchenAIFragment's confirm currently goes straight to the work-sheet handling. For use type 3 it should instead hand the selected products, plus the recognition response of the first one, to AiActivity.onProductRecognized. That needs the fragment to keep each listed product's FreshAiResponse next to its AiFreshTwoResult, and to drop the response too when a product is deleted. AiActivity then has to look up recent transfer orders carrying the product. If there is a single waiting one, it starts ReceiveAllocationPlanDetailActivity with the plan and the product as extras. What happens with several matches still needs a look on the activity side.

For the tests, I split the camera setup into a recognising(intent, sceneColor) helper so both entry points share it. Red keeps meaning the cake and blue means a croissant. openRecognisingTheCake then just calls it with red. I'd rather reuse the real navigation than hand-build intents. DialogMenuSelectTest.tapEntry already opens the home's "other" dialog and taps an entry, so I widen it to package visibility and use tapEntry(3, 2). That reaches ReceiveAllocationPlanListActivity, whose ai_tv should start the AI screen with aiUseType 3.

The receiving test should pin down several things. The started intent carries use type 3. The first row of productRv shows 牛角包. After confirm, the next started activity is the receive plan detail. Its receiveAllocationPlan extra has original order number DB202612160001, and its aiProduct extra has uid 2002. This relies on the fake server holding exactly one waiting order for that product. The lookup after confirm runs asynchronously, so I wait until an activity has been started before reading it.

The second test covers a product no work sheet makes. It opens the AI screen from the home's menu_ai_ll with the croissant scene and counts the enterWarehouseBills rows before confirming. It then waits for the WarningDialogFragment to show, by its class-name tag, and checks the message reads "当前没有加工单，是否直接入库？". It taps positive_btn and waits for the toast "入库并审核成功". The new bill at the old count's index should have state 1, and a line with productUid "2002" and quantity "1". Comparing against the prior count rather than an absolute index keeps the test independent of earlier rows.

The list and detail screens are laid out for a wide landscape tablet, so I set the class qualifiers to w1280dp-h800dp-land. That way views like ai_tv inflate as in production. Each test clears the camera scene at the end so later tests start clean. The BaseFragment dismissal now asks the activity's closeShownOver before removing itself. That is part of making the dialog behave over the AI fragment, and these tests exercise it indirectly.